When the main screen opens, the view model's init work runs, but the screen's own start-up never happens. Nothing checks the stored session with the server. The ad rule sets are not loaded for members without premium. Later sign-ins and sign-outs are not followed, and a link the app was opened with is not acted on. All of this should run when the main screen starts, without delaying the existing initialization.

In its first step, the init coroutine only calls viewModel.initialize(isFirstCreate, this) and may suspend there. Nothing triggers the main view model's start work, so the session check, ad-rule preloading, login observation and opened-link handling never run. I'll call viewModel.startUp just before initialize in case 0. startUp launches its own coroutines in viewModelScope, so it sits beside the start-up work rather than waiting on it or blocking it. The link comes from the activity: when the serviceProvider's primary is a MainActivity, I pass its pendingIntent. Otherwise, or if serviceProvider is null, I pass null. startUp guards with startedUp, so a recreated activity only brings a new link and does not restart the other steps.

MainActivity also has to inject preloadAdsRuleSetsUseCase, onAppActivityStatusUpdateUseCase and onUnregisteredStateUpdateUseCase, because startUp's steps probably touch these lateinit fields. A Robolectric test should set up a logged-in member whose server check cannot be reached. It should then assert that the content state becomes FAILED_TO_CHECK_SESSION and that the logged-in state is false.